In the weather adapter, the field holding the air index color is named with a leading capital (AirIndexColor). That breaks Java naming conventions and makes it read like a type or constant. It should follow the usual lowerCamelCase field style so the class stays consistent and readable, with no change in behaviour.

Right now WeatherAdapter has a private final int called AirIndexColor. The constructor assigns it with Color.parseColor("#a81714") after the weather branches, and getAirIndexColor() returns it. The other fields, weatherIcon and weatherColor, already use lowerCamelCase, so this one stands out and reads like a class reference. I'm renaming it to airIndexColor at all three places: the declaration, the assignment and the getter. The public method name getAirIndexColor() stays as it is, so callers need no changes. I'm doing the same kind of cleanup in a few other classes, for example tab and tabAdapter in DetailActivity and the widgetArc locals in UISimplifyImpl.

Behaviour is unchanged. The field is private, so nothing outside the class can refer to it. The stored TinyDB key strings such as "WidgetArcLeft" in the other class must keep their spelling, because renaming them would lose saved preferences. No new test is really needed. Compiling and checking that getAirIndexColor() still returns the parsed color is enough.